The fund evaluation screen still calls the account manager's old fund-evaluation update and listens for a "need evaluate" callback. The account API now works through a shared session refresh with a finish callback, so this screen must use it and keep its current behaviour.

Today submitEvaluate shows loading and calls AccountManager.updateFundEvaluation with an AccountCallback. On onError it hides loading and closes the page. On onNeedEvaluate it hides loading, opens the test page while this activity is still the launching context, and then finishes. Other screens such as SelectEvaluationActivity and BindCardSucActivity are moving their evaluation and risk-test calls to refreshSession and reacting in onFinish. The old entry point and callback name probably no longer line up with AccountCallback, so this screen needs the same change.

I keep the callback bodies as they are and only switch the call to refreshSession and the override to onFinish. I also update the comment so it says that onFinish is the outcome that opens the test page. The onError path still closes the page without opening the test. I still need to check what refreshSession's session check calls back on the paths this screen does not handle.

A test should pin down three things. On error, the page closes without launching the test page. On finish, the test page launches before finish(). Loading is hidden in both cases.